The attachment screen mishandles the skin slot. A gun painted with a spray can does not show that can again when it is put back in. Taking the can out leaves the paint on the gun. An ordinary attachment such as the flashlight should be refused there. Painting needs to round-trip like the other attachments.

When a gun enters slot 0, InventoryAttachments looks up each attachment item by the name stored in its NBT. For "skin" it passes the bare skin name, such as "gold", to GameRegistry.findItem. A spray can is probably registered under a longer name that includes the gun. My fix is to build that name from the gun's resourceName and the skin, as "spraycan.<resourceName>.<skin>". When slot 5 is empty, the code never writes to "skin" or "skinEng", so an old paint stays on the gun. I will clear both fields to "" in that case.

In AttachmentSlot, the check for whether an ItemAttachment lists the gun also runs for slot 5. I will skip it there so slot 5 is left to its own rule, which probably accepts only spray cans. I also need to confirm that the rule rejects a flashlight.

Separately, the container's close handler hands back slot 0 on both sides, so I will limit that to the server.

The test should pin down two things: a flashlight click on slot 5 is refused, and a gold-painted glock put back into slot 0 fills slot 5 with a spray can whose getSkinName is "gold".